Every Robolectric test that needs a clean slate resets app singletons by hand with reflection. SettingsScreensTest clears NotificationControler this way, and other tests clear UserPrefs. Some tests also copy the login token across by hand. Each test should start as a fresh install, with this reset done in one shared place. Individual tests should not carry their own reflection workarounds.

In SettingsScreensTest, the notification-switch check reaches into NotificationControler through reflection. It nulls the static mNotificationControler, because that singleton keeps the context of the first app in the sandbox, and a test run creates one app per test. Without the reset, the push for 4008 would be checked against the wrong app's settings. HomeJobsTest and RecordJobsTest do the same dance for UserPrefs.mInstance, and CalorieQueryTest borrows RecordJobsTest's helper. AppFlow's login copies the token into UtilSaver because UserPrefs still points at an earlier test's prefs. These are all one problem: singletons that hold the first context they are given.

I'll put a single reset in AppFlow that clears both UserPrefs and NotificationControler. AppFlow.start calls it, and the @Before methods that don't go through start call it directly. With that in place, SettingsScreensTest can drop its reflection block along with its now-unused imports for Field and NotificationControler. The UtilSaver token copy in AppFlow and the per-test helpers in the other tests can go too. I still need to check that SettingsScreensTest actually reaches the reset, probably through AppFlow.start. The test should keep asserting that no notification is posted once the switch is off.